The player's jump-power counter has a name, `stage`, that reads like a level or stage number. It is actually the power meter that charges with jumps and is drawn in the HUD. A misleading name invites misuse. Rename it so its meaning is obvious to anyone reading the code or the tests.

In Player, the field `stage` is zeroed in reset and drops by 3 when the player stumbles. Each ordinary jump from state 1 raises it by one, capped at 9. When it equals 9, jumpBlocked is false and the player is on an obstacle, jump goes into the power jump: state 4 with velocity -20. RaceHud clips the power bar width to `owner.controller.stage` out of 9, and JumpRulesTest's messages already call it "power". So the value is plainly a power level. The name `stage` is easy to confuse with a level or course stage.

I'll rename it to `powerLevel` with the same package-private visibility, so the HUD and the test still reach it directly. I won't add accessors, because that would widen the change with no gain. Every reference has to move together or the build breaks: reset, stumble, jump, the RaceHud clip, and the JumpRulesTest assignments and asserts. Behaviour stays exactly the same. The existing tests should still pass unchanged apart from the name: the +1 to 9, the cap at 9, and the drop to 6 after a stumble.